The nickname bitmap drawing in the scale device code uses raw integers for its colors: -0x1 for the white text and -0x1000000 for the black fill. A comment is needed just to say what they mean. Readers have to decode these literals in their heads. The code should show plainly that the text is white on black, with rendering left unchanged.

When the nickname image is built in BleScaleDevice, the text Paint's color is set to -0x1, which is opaque white (0xFFFFFFFF). A second Paint, used to fill the background rectangle with drawRect, is set to -0x1000000, which is opaque black (0xFF000000). A comment spells out both hex values because the literals say nothing on their own. Android's Color.WHITE and Color.BLACK have exactly these ARGB values, so I can use them and the output pixels stay identical. I also cut the comment down to what it describes: white text on a black fill. The only new import is android.graphics.Color.

The same cleanup is going into HomeNavigationListener, where -1 stands for white in the title bar and avatar colors. There, backColor still uses -1, so that literal probably needs a look as well. Since the values are the same, no behaviour changes. A test, if anyone writes one, would check that the rendered nickname bitmap keeps white glyph pixels on black background pixels.